In BaomingContactActivity, the serialized team-price list that becomes the "orderPersonDetail" field of the booking request is held in a variable called jsonListTest. The name makes it look like leftover test scaffolding, not the real request payload. The variable should have a name that says what it carries, and behaviour must stay exactly the same.

Right now the code turns bminfo.getTeamPrices() into JSON with Gson, using a TypeToken for List<BaomingxinzengEntry.TeamPricesBean>. It stores the result in jsonListTest, wraps it in a JSONArray and puts it into jbody under "orderPersonDetail". The name jsonListTest says nothing about the content and suggests throwaway debugging code, which misleads anyone who reads the order-submission path. I will rename the variable to jsonTeamPrices so it names its source. I am not renaming it after the JSON key, because the value is the team-price list itself. The rename covers the declaration and its one use in the jbody.put call. The type, the Gson call and the key stay as they are.

The same jsonListTest name shows up elsewhere: in ChengyuanitemActivity it holds the whole order body, so it is better named there as jsonOrder. GalleryTransformer has a similar problem, where a scale factor is called rotation, and that should be renamed to scale. Because this is a pure local rename, nothing outside the method changes. No new test is needed beyond confirming that the project compiles and that the request body still carries "orderPersonDetail" as an array.